The Content-Length reported for multipart/form-data bodies is too short. It counts each part's header, data and trailing CRLF, but it leaves out the closing boundary that ends the body. Servers that trust the declared length cut off or reject the request. The computed length should equal the exact number of bytes written. Two related problems need fixing. The preferred chunk size lookup can ask for a negative part index. Building headers from several threads at once can corrupt output, because the builders share one encoder.

The length calculation loops over the parts. For each one it adds the header built by buildPartHeader, the part's data, and the CRLF from buildCrlf, and it records the part's byte range. After the loop it returns the total. Streaming also writes the delimiter from buildClosingBoundary, which is "--", the boundary, then "--" and CRLF, and that delimiter is never counted. The declared length therefore falls short by exactly the closing delimiter's size. The fix is to add buildClosingBoundary(boundary).remaining() once, after the loop. I reuse the same builder the stream uses rather than working the size out from string lengths, because the Javadoc on buildPartHeader requires that length and stream produce identical bytes. Sharing the builder keeps them from drifting apart. A CharacterCodingException there becomes an IllegalArgumentException, the same as the per-part failures. I also update the method comment to mention the closing boundary.

getPreferredChunkSize clamps currentPart to parts.size() - 1 with Math.min, so the index can never go past the end. Nothing stops it going below zero, though. If currentPart is ever negative, or parts is empty, the index is negative. I wrap the expression in Math.max(0, ...) so it never goes negative. With an empty parts list, get(0) would still fail, so whether an empty form can reach this method still needs a look.

The three static builders write through the static asciiEncoder. A CharsetEncoder carries internal state between calls and cannot be shared between threads. Two requests being sized or streamed at the same moment could interleave inside it and produce garbled headers or spurious coding exceptions. Making buildPartHeader, buildCrlf and buildClosingBoundary static synchronized serialises their use of the shared encoder on the class. The alternative is a fresh encoder per call or a thread-local one. That avoids contention, but it changes more code, and these buffers are small. Locking is the minimal change.

A test should build a form with one or more parts and stream the whole body. It should then assert that the number of bytes written equals the computed content length, with the closing delimiter included. It should also check that the recorded part ranges are unchanged, so the first part still spans 0/header/header+data. A concurrency test should size and stream many forms in parallel and compare each result byte-for-byte with a single-threaded run.